The screens that use VipEditText probably call it with Java-style accessors, which Kotlin properties do not fully cover. They call getEditText(), setHintText() with either a string or a string resource id, setState(), setNextListener() and setOnCalendarLaunchListener(). Today the Kotlin properties either clash with these signatures or do not offer them at all. In particular, nothing takes a resource id for the hint. The widget should support those call sites directly without changing how it behaves.

VipEditText exposes `editText`, `hintText`, `state`, `nextListener` and `onCalendarLaunchListener` as Kotlin properties. The setters for `hintText` and `state` call `updateStyle()`. The JVM accessors that Kotlin generates for these are exactly getEditText, setHintText(String), setState and so on. So if I declare explicit functions with those names, I get platform declaration clashes. Hand-writing the methods the screens expect is the way to add the `@StringRes Int` overload for the hint, which resolves through `context.getString`. The catch is that the generated accessors then need different JVM names. I give them @JvmName names like `editTextView`, `assignHintText`, `assignState`, `assignNextListener` and `assignOnCalendarLaunchListener`. That frees the conventional names for the explicit functions, which simply delegate to the properties. The delegation keeps `updateStyle()` running on every hint or state change.

The alternative is renaming the properties or changing every caller. That touches more code and drops the resource-id convenience. One edge case is that setHintText(null) still has to work, so the String overload stays nullable. Because the JVM names of the property accessors change, any Java caller that uses them directly will need a look. Kotlin callers using property syntax keep working. A test should set the hint through both overloads, check that `hintText` matches the resolved string, and check that `setState` updates `state` and restyles the view.